The reference list screen no longer lines up with the rest of the app. The shared application object, the helper classes and the main activity now use one consistent set of names for the database handle, the fragment container, back navigation, connectivity checks, message dialogs and sharing. This fragment still calls the old names, so it is out of step and probably fails to build. It should work as before: open and close the database, push detail screens, go back, share a person by WhatsApp or otherwise, and show message dialogs. The renaming needs to be finished here too.

Right now this fragment reaches into the global application object through `globalApp.databaseHelper`. It calls helpers by names like `isConnected`, `createAlertDialog`, `sharePerson` and `showPersonDialog`, puts child fragments into `R.id.Fragment_content`, and sends its back button to `onBackButtonClick` on `MainActivity`. The sibling fragments I'm working through (the HMWVS list, the menu, the item details) now use `database` on `MWCSGlobal`, `isOnline`, `createMessageDialog`, `createShareDialog`, `ShareHelper.share` and `ShareHelper.shareViaWhatsApp`. This file has to follow the same naming, or it will refer to members that are probably gone.

The fix is a straight rename at each call site. It should not change behaviour. In `openDatabase` and `closeDatabase` I keep the existing guards: check `globalApp`, then the handle, and in `openDatabase` fall back to `DatabaseHelper.getInstance` and `initDatabase`. Only the field name changes, to `database`. The data loads in the view setup (`getValidationScheme`, `getHmwvsItems`, `getMafvsItems(0)`) go through the same renamed field. The transactions keep their add/replace choice and the "HMWVSFragment" back-stack tag. They only target `R.id.container`, which I assume is now the activity's host view; I need to confirm that id exists in the layout.

I could add thin aliases on the helpers or on the global so both names still compile. I'm not doing that, because it leaves two names for one thing, and the other fragments have already moved. For the back button I call `onBackPressed()` on `MainActivity` directly. That gives the normal back-stack pop instead of a custom hook. Any extra logic in the old handler has to live in an override of `onBackPressed` for this to be equivalent, and I still need to check that.

Two renames are less mechanical, and I want to check them. In `onItemRemoved` the old `sharePerson` becomes `ShareHelper.share`, the same generic share the other fragments use for removal. In `onDataLoaded`, when the result is true and `confirmDialog` is set, the call becomes `AppUtils.installPdfViewer`. I need to confirm that this is really the renamed form of the old success handler, because the new name suggests a narrower purpose. Edge cases stay as they are. When `globalApp` is null it is still fetched from the host activity's application context. When offline or when WhatsApp is missing, the code still shows a dialog and stores it in `offlineDialog` or `appMissingDialog` so it can be dismissed later.

The other things to check are the remaining screens that touch `databaseHelper`, `Fragment_content` or the old dialog names. I also want to confirm that `resultHelper`, `itemHelper` and `shareHelper` in this class are the types that actually declare `isOnline`, `createMessageDialog` and `createShareDialog`. The project building cleanly is the first check.

For tests, I would pin down the following. Opening the fragment with and without an existing database handle initialises and reuses it correctly. Tapping a list row puts the expected fragment into the container, and back returns to the list. Sharing with no connection shows the connection-required message, and sharing without WhatsApp shows the install prompt. A successful data load with a pending confirm dialog triggers the PDF viewer path.